The check-in detail screen still extends the base MVP activity as a raw type. That means it takes its loaded result as a plain Object and casts it, and it calls an old adapter method to fill the ranking list. Other screens are moving to the typed base classes and their standard method names. This screen should follow the same contract, so loaded data arrives already typed as the check-in detail and the ranking adapter is fed the same way as elsewhere.

Right now CheckInDetailActivity extends BaseMvpActivity with no type arguments. It overrides onDataLoaded(Object) and casts the argument to CheckInDetail before calling showDetail. In showDetail it builds a CheckInDetailRankingAdapter and fills it with setData(rankList). The sibling screens, such as the group topic detail activity and the timed notice and robot fragments, now declare the base class with four parameters (view type, model, view interface, presenter). Their data callback is setData(Model), and their adapters take data through setModel. I'll declare this activity as BaseMvpActivity<View, CheckInDetail, CheckInDetailView, CheckInDetailPresenter> and turn the callback into setData(CheckInDetail). That way the presenter's typed delivery lands here. The old cast becomes redundant but does no harm.

Since the ranking adapter's setter is probably now setModel, the ranking list should go through that call. The rest of showDetail stays as it is, including the rule that hides "more" at 5 or fewer entries and shows it at 6 or more. Two things still need a look: whether CheckInDetailView's declared methods line up with the new setData signature, and whether this activity's presenter and loadData overrides match the renamed base methods. A test should confirm that a loaded CheckInDetail fills the counts and the ranking, and check the visibility of "more" at 5 and at 6 entries.